The coverage database API has misleading names. Revisions are called "packages", and the method that only re-reads the file and merges recordings is called `save()`, even though it writes nothing. The reload action looks like it persists data. The names should say what the methods do so callers aren't misled.

Today `build` asks the database for `getFilteredPackage(getPackageCount() - 1, filter)`, which fetches the filtered latest revision under a "package" name. `reload()` calls `db.save()`. In the database implementation, `save()` re-reads the file and merges recordings into the hit arrays without writing anything. The actual writer is the oddly named `save2()`. So `reload()` behaves correctly, but the code reads as if it saves, and anyone relying on the names could call the wrong thing. I'm renaming at the interface level instead of adding aliases, so the confusing names go away entirely. `save()` becomes the real writer, and `reload()` now means re-read.

The rename runs through the `CoverageDatabase` interface, its implementation and the filtered-revision class, plus the HTML and XML reporters and this tree builder. Other callers of the old `save()` probably exist and each needs checking. After the rename, `save()` writes to disk but is no longer on the `CoverageDatabase` interface, so a leftover call through the interface would fail to compile.

Behaviour should stay the same. The implementation still reports a revision count of 1, so index count − 1 is 0. The error log on `IOException` is unchanged. A test should confirm that `reload()` leaves the file untouched and still merges recordings.